ScanController only ever scans once: the first scan sets an internal flag that is never cleared, so every later start request is silently ignored. Each start should run the scan on the handler's thread, so users can scan again.

Today beginScan checks a private scanning flag, sets it to true and runs the scan only if it was false. Nothing ever resets it, so one controller runs its Runnable at most once. isScanning becomes misleading too: it reports true forever after the first scan, not while a scan is actually running. Resetting the flag when a scan finishes is one option, but the controller has no completion signal to hang that on. So I drop the flag and isScanning, let beginScan just run the scan, and change the class comment so it no longer says "once".

The trade-off is that two quick starts now mean two scans. Any callers or other tests that read isScanning or relied on the de-duplication need a look and will probably change with this. In the overlay test I remove the isScanning assertions and the second start call. The test should pin down that start posts the scan to the handler rather than running it inline: the count is 0 right after starter.start() and becomes 1 only after the main looper idles.